When someone opens a conversation from the message tab, sends a message there and goes back, the tab still shows the old last line for that conversation. The row should show what was just sent. Right now the list only looks current after some other refresh, so the tab hides the user's own latest activity. Returning to the list from a chat should bring each row's last line up to date. A test should follow this whole round trip so it cannot break again unnoticed.

In the chat list fragment, `reloadList()` has an empty body, so whatever path leads to it on return from a chat does nothing. The rows keep the data the presenter loaded first. I still need to check exactly how the fragment reaches `reloadList()` after the detail activity returns a result; the test's use of `receiveResult` suggests it goes through the activity result. The simplest fix is to have `reloadList()` ask the presenter for the list again with `presenter.loadMsgList(0)`. I prefer that to patching one row by hand from the detail screen. The presenter already knows how to build rows, probably from stored and server data, and reloading from the first page keeps the order and the other rows consistent. Paging state is the edge I need to watch: reloading from 0 probably replaces what was loaded, and that seems acceptable here.

The existing test `theMessageTabListsTheConversationsAndOpensOne` checks that Lena's row appears and that tapping it starts `ChatDetailActivity` with `g1005`. I'll extend it and rename it so it says it also checks the last line on return. It takes the host from `messageTab()` and gives the stub server coins, since sending probably costs coins. It calls `loadConfig()`, builds the detail activity from the started intent, types "See you soon" into `edit_msg` and clicks `send`. It waits until `ChatDetailRepository` holds that message locally for `g1005`, then clicks `back`. After that it feeds the detail's result code back to the host with `receiveResult` and waits until Lena's row `msg` text equals "See you soon". Using `waitFor` and `later()` avoids assuming the reload is synchronous on the main looper.